The method in BranevelAndroidPushUtils that broadcasts an arrived push message names its local variables with a "token" prefix (tokenMessageActionName, tokenMessageTemplate, tokenMessageDataName). The names seem carried over from token-handling code, and they mislead anyone reading or maintaining the message-arrived broadcast. The names should describe arrived messages, and the broadcast's behaviour should stay exactly the same.

Today the method returns early when both title and content are blank. Otherwise it builds a JSON string from a template, escaping title and content with escapeJsonValue. It puts that string under the extra key "data" on an Intent with action "branevel.push.message_arrived", scopes the Intent to Activity.getPackageName(), and sends it as a broadcast. The three locals holding the action name, template and extra key all start with "token". The action is about message arrival, so the prefix reads as if this were the token broadcast, and that makes the file harder to follow and easier to mix up when editing.

I'm renaming them to arrivedMessageActionName, arrivedMessageTemplate and arrivedMessageDataName. That matches the action string and the log text. I'm keeping them as locals rather than turning them into shared constants, because the goal is readability, not restructuring. The string values, the escaping, the log line and the broadcast flow stay the same, so receivers see no difference. All three names are method-local, so nothing else needs updating. A test could still check that the broadcast keeps its action, package, extra key "data" and formatted JSON payload.